The review-posting repository drives its token request and its review upload through types and methods with unclear names (e_2, a_2, and calls like q, i, m). That makes it hard to see which work runs on a background thread, where results land, and what counts as a subscription. It should read as ordinary RxJava with Android main-thread delivery, and behave exactly as it does now.

Today the method returns early if `loading` is set, otherwise sets it and builds an `e_2<BaseEntity>` whose `onNext` clears the flag and reports the result. It then calls `createToken("user/review/regist.php").m(...)`. When the token arrives, it takes `result.token`, or null if the entity is missing, and calls `userReviewRegist(token, text).q(Schedulers.newThread()).i(a_2.b()).m(register)`. From context, `q` is probably subscribeOn, `i` is observeOn with `a_2.b()` as the Android main-thread scheduler, and `m` is subscribe. I am switching to `rx.Observer`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same names the sibling repositories and view models are moving to. One simple form across the codebase is better than wrapping the unclear names in helpers.

Behaviour has to stay the same. The null-token post still goes out, a token failure still posts the same event type as a failed post, and the flag is still cleared. I keep `register` as a raw `Observer`, as it is now, so the generics do not change. Another file also uses `c_2.c().j`, which becomes `EventBus.getDefault().post`, and the remaining callers still need a look. A test should check three things: the request runs off the main thread, the result arrives on the main thread, and `loading` resets on both success and token error.